The PIN lock settings code no longer lines up with the APIs it calls. The settings holder, the recovery-question dialog builder and the stored-preference lookups are reached through member names that do not match how those types expose them, so the PIN lock flows cannot be built or run. Enabling a PIN, choosing a recovery question and showing "Forgot" should work again, with the same behaviour as intended.

When PIN lock is enabled, the settings screen reads the one-time "wasOnFirstEnableDialogShown" flag through `PinLockSettingsHolder.preferences`. Elsewhere, the PIN lock base activity reaches the same holder as `PinLockSettingsHolder.settings`, so `preferences` is probably not a valid member here. I switch it to `settings`, so the tip check and the write that marks it shown use the same holder as the rest of the PIN lock code. The recovery-question dialog sets `builder.cancelable` directly. The builder seems to keep that option in its `params` object, so I set `builder.params.cancelable = true` instead. That keeps the dialog dismissible rather than dropping the setting.

The base activity needs matching fixes. It reads the selected question index with `getIntPref`, not `getIntPreference`. The "Forgot" visibility check reads the underlying `SharedPreferences` through the holder's `value` member, not `preferences`. I also add a public constant to the settings screen for starting it with no intent flags. Callers in files I haven't reviewed yet still need checking for the old names. I can't yet say where the constant is used. A test should check three things. The first-enable tip appears only once. The recovery-question dialog can be cancelled. "Forgot" shows only when a question is stored and the challenge type is neither 0 nor 3.